Saved order receipts are written as files ending in ".png", but the image inside is probably encoded as JPEG elsewhere in the code. Saved receipt files should carry the extension that matches their real format, so that gallery apps, sharing and printing tools recognise them correctly.

In PrintPesananActivity the receipt path is built under external storage from the app name and the receipt string resource, and the file name is instance.orderId plus ".png". There is an exists() check that rebuilds exactly the same path, so it changes nothing. I am switching both spots to ".jpg" because the receipt is probably compressed as JPEG, and a mismatched extension confuses tools that trust the name. I am only changing the extension, not the naming scheme or the duplicate-check logic, to keep the change narrow.

I still need to check where the bitmap is written to receiptFile and confirm that Bitmap.CompressFormat is JPEG. I also need to check any share intent's MIME type and any code that reads receipts back by the ".png" name. Receipts already saved as ".png" for earlier orders stay on disk under the old name. A test should confirm that the saved file ends in ".jpg" and that its bytes start with the JPEG header.